The generated Room database class for the delivery status-update queue does not line up with the Room runtime the app builds against. Its overrides and calls use short, unclear names, such as b, c, a, d and e for the open-helper hooks and c(...) for running SQL. These do not match the library's methods, so the class cannot serve as a proper RoomDatabase. It also has no way to wipe the queued status updates through the standard RoomDatabase API. The class should build against the Room library and keep its current schema and behaviour. It should also support clearing all its tables.

Today the class overrides a method b(configuration) that builds the open helper. That helper's delegate has overrides b (runs the CREATE TABLE statements and the master-table insert), a (drops status_updates), d (loops over the field c and calls a(_db) on each entry), c (stores _db in field a, calls this.a(_db), then loops calling b(_db)) and e (builds the TableInfo for status_updates). SQL runs through _db.c(...). The configuration is read through configuration.b, .c and .a, and the builder finishes with .a(). The invalidation tracker comes from a method named c(). None of these names say what they do.

The problem is that these short names do not appear to be what the Room library we compile against exposes. @Override on them probably fails, and the calls into SupportSQLiteDatabase, DatabaseConfiguration and the Configuration builder do not resolve. The class is meant to subclass RoomDatabase, whose contract uses descriptive names. So each member has to be mapped to its real counterpart by what it does, not by letter, because the same letter means different things in different places. The method that runs CREATE statements is createAllTables, and the DROP one is dropAllTables. The loop in d that fires each callback's first hook is onCreate. The method that sets the database field and initialises invalidation is onOpen, which sets mDatabase, calls internalInitInvalidationTracker and then each callback's onOpen. The TableInfo check is validateMigration. The helper-building override is createOpenHelper, and the tracker override is createInvalidationTracker. The config fields map to context, name and sqliteOpenHelperFactory, the builder ends with build(), and _db.c becomes execSQL.

I considered leaving the class alone and bridging to the library some other way, for example with a thin adapter base class that exposes the short names. That would only hide the mismatch and would have to be kept in sync. Renaming to the library's own names is more direct, and it lets the compiler check every override. The SQL text must stay exactly the same, including the CREATE statement column order and the identity hash "5735431cde4467dd0096e30c36b12444" (also passed to RoomOpenHelper with "40a31f99330c513fb189330be18c1c7c"), so existing installs still validate. I also need to update the comment that points at e() so it names validateMigration.

RoomDatabase probably declares clearAllTables as abstract, so the class also needs an implementation. With status_updates as the only user table, it should call assertNotMainThread, begin a transaction, run DELETE FROM `status_updates` through getOpenHelper().getWritableDatabase(), mark the transaction successful, and end it in a finally block. It must not touch room_master_table, so the identity hash survives. Calling it on the main thread should fail fast. The DELETE probably does not trigger invalidation observers by itself, which is worth a look if anything observes this table.

The DAO implementation has the same naming problem and needs the same treatment. Its SharedSQLiteStatement hooks become createQuery. It should use acquire/release, beginTransaction, setTransactionSuccessful and endTransaction, insertionAdapter.insert and executeUpdateDelete. Any other generated code in the project that calls into Room should be checked in the same way.

A test should open the database, for example in memory, and confirm that the schema validates without throwing. It should check that registered callbacks see onCreate on first open and onOpen on every open. It should insert a few status updates, call clearAllTables off the main thread, and confirm that the table is empty while a reopen still passes identity-hash validation. It should also show that clearAllTables on the main thread throws.